Tapping a Weibo bind button in MoreExtraActivity freezes the screen while the app fetches an OAuth request token. This happens in all three handlers: the already-bound rebind dialog, the unbound case and the later dialog. On newer Android versions the network call on the main thread can fail outright, so the user never reaches the sign-in page or sees only the "server not responding" toast. The screen should stay responsive while the token is fetched. The Weibo sign-in page should still open on success, and the same toast should still appear on failure.

In MoreExtraActivity each of the three bind click handlers does the whole OAuth start inline. It creates a Weibo, calls getOAuthRequestToken with the com.kayou315.app://OAuthActivity callback and stores the token in the OAuthConstant singleton. It then builds the authentication URL with "&display=mobile", puts it in a Bundle under "webLink" and starts WebViewActivity. A WeiboException is caught and turned into a short toast. All of this runs in onClick, which means the network round trip blocks the UI thread. The inline comment in the unbound branch already says that the request runs on the UI thread.

The cause is getOAuthRequestToken itself, because it makes an HTTP call. Everything else in the handlers is cheap UI work. So the fix is to move the token call off the main thread and hand the result back for the UI steps. MainActivity is getting the same treatment in its msg.what == 2 branch, where it uses a worker Thread and handler.post. CouponInfoActivity is moving toward receiving the token through msg.obj. This activity has no handler involved in these click paths, so I'll start a plain Thread and return to the main thread with runOnUiThread. That keeps each handler self-contained and avoids adding new message codes. An AsyncTask would also work, but a bare Thread matches what MainActivity is doing.

Inside the worker I keep the Weibo construction, the token request and the setRequestToken call. Storing the token from the worker should be fine, because OAuthConstant only needs to hold it before the browser returns through the callback, and that happens well after startActivity. The token local has to become final so the inner Runnable can capture it. The Uri parsing, the Intent and Bundle, and startActivity all move into the runOnUiThread block. The toast in the catch block also has to go through runOnUiThread, because Toast.makeText from a worker thread without a Looper would throw.

I need to keep the timing of GlobalProperties.oauthBackView = 2 as it is today. In the two dialog handlers it is set only on success, just before WebViewActivity starts, so it moves into the UI runnable. In the unbound handler it is set at the top of onClick, before the network call, and I'll leave it there so the behavior doesn't change.

There are edge cases. A user can now tap a button several times while the request is in flight, which could start parallel requests and open WebViewActivity more than once. The handlers have no guard against this today, and I'm not adding one here, but it is probably worth a look. The activity could also finish before the worker completes. startActivity with getApplicationContext() in the Intent should still behave, but the activity being gone at that point deserves a check. Any other callers of getOAuthRequestToken on the main thread in the project still need checking as well.

A test should check several things. Clicking each of the three buttons must not block the main thread. On success WebViewActivity must start with a "webLink" extra that ends in "&display=mobile", and OAuthConstant must hold the same token. On a WeiboException, "服务器无响应，请稍候再试～" must appear and no activity should start. After the unbound click, oauthBackView must be 2 whether the request succeeds or fails.